In the store dialog, the code that parses the GM and VIP gift lists and the level-package list is harder to follow than it should be. For each entry, the GM and VIP parsers look up the same inner gift array a second time instead of using the one already in hand. The level-list parser names its bean after the limited-time ("Xianshi") section, which misleads anyone reading it. Please tidy these parsers so each array is read once and the names match what they hold. What the lists show, and how parse errors are handled, should not change.

In the GM and VIP list handlers, the loop over the response array already holds a JSONArray named json3 for the current index i. After building mapMain and adding it to gm_list1_test or vip_list1_test, the code calls JsonArrayStr.getJSONArray(i) or JsonArrayStr1.getJSONArray(i) again to get json4. It then walks json4 to build the gift maps from gift_name and the other fields. The first step is to confirm how json3 is assigned above those hunks. If it is the same inner array, json4 is a redundant second fetch. It also makes a reader wonder whether the two arrays differ.

If json3 is that array, iterating json3 directly gives the same gift maps in the same order. The per-gift map-building code stays as it is. One extra named variable and one extra lookup that could throw JSONException go away, and nothing is added in their place. I would rather drop json4 than keep it under a clearer name, because two handles to one array is the confusion I want removed. If json3 turns out to be built differently, for example parsed from a string, then switching to it changes behaviour and needs more care. So I verify that before editing.

In the level list handler, each element of JsonArrayStr is a JSONObject json3, read into a LevelItemBean named Xianshi_bean. The name seems to come from the limited-time section and is misleading here. I rename it levelItemBean throughout: the setters for good_id, good_name, money, is_buy and lost_time, setItems, and the add to level_list. It is a local rename only. The items parsing, the comment about reading items as a string, and levelAdapter.notifyDataSetChanged stay untouched.

Nothing outside these handlers should need to change, since no signatures or fields move. A test, or a manual check with captured responses, should confirm three things. The GM and VIP gift lists come out with the same entries and order as before. Entries with an empty gift array still produce only the main map. The level list still fills in every field, including the items list.